Several fields have names that say nothing true about what they hold. On Event, "remainingFrames" actually counts the hits an enemy can still take. Similar mislabels exist on the level HUD, the loading screen and the boss stage. They should be renamed to match what they hold, so the code and its tests read truthfully.

Event keeps a field named remainingFrames. It is set from hitCounts[type] on spawn and set to 12 by enrage(). triggerAttack switches on it to pick the hurt animation, and updateState spends one of it when that animation finishes. It counts hits, not frames, so the name misleads anyone reading the tests. Here, EnemyTest reads it by reflection through Play.num, checking how many hits an attack costs and that type 10 holds -1. I am renaming it hitsLeft, along with its getter, instead of adding a comment or a second accessor. A comment would leave the reflective string lookups carrying the wrong word.

Because the tests look fields up by string, nothing fails to compile if I miss one. Every Play.num(e, "remainingFrames") has to become "hitsLeft", in this test and in LevelTest, or it probably fails at run time. The same sweep covers the HUD texts (counterText, scoreChars), the boss field and the loading-screen names. The assertions stay exactly as they are, so the tests still pin hit counts and the -1 case.